The payment-result observer for the deeplink payment screen cannot be used by the fragment that needs it: it is declared private to its own file, and its success check relies on treating `it.data` as non-null after a null check, which the compiler may not allow. Fix it so the fragment can use the observer and the code compiles. Behaviour must not change: success screen on code 2000 with a result, error dialog otherwise, loading indicator only while loading.

Right now `DeeplinkPaymentFragmentPaymentResultObserver` is a top-level private class, so only its own file can see it. `DeeplinkPaymentFragment` lives elsewhere and probably needs to build one to observe the payment request, as it already does with `DeeplinkPaymentFragmentOnBind2`, which I am also widening to internal. Internal is enough, since everything is in the same package and module. Inside `invoke`, the branch `it.data?.result != null && it.data.code == 2000` counts on a smart cast of `it.data` to non-null. That fails if `data` is not a stable value from the compiler's point of view, for example a property declared in another module or one with a custom getter. I need to check how `TaskResult.Success` declares it. Either way, using `it.data?.code == 2000` and passing `it.data!!` to `openSuccessScreen` avoids relying on the smart cast. The `!!` cannot throw, because a non-null `result` means `data` was non-null.

I am also turning the expression body into a block body with its own closing brace, so that `invoke` plainly returns Unit and the brace nesting is clear. The order of the branches stays as it is: the 2000 branch has to come before the plain Success branch. A test should cover four cases. Success with a result and code 2000 opens the success screen. Success with a null result or a different code shows the error dialog with the server message. Error shows the error dialog with its message. Loading shows the indicator, Error and Success hide it, and any other state does nothing.